FloatRect's first corner is exposed as `left` and `top`, while the rest of the code probably speaks in x/y terms. Those two fields should be named `x` and `y` instead, so callers read and set the rectangle's origin the same way as other positions. `right` and `bottom` keep their meaning.

FloatRect is a plain serializable holder with four public floats: `left`, `top`, `right`, `bottom`. The no-arg constructor zeroes all four. The four-arg constructor takes l, t, r and b. `offset` shifts the horizontal pair by xp and the vertical pair by yp. `copyFrom` copies all four fields. I want the origin fields to be named `x` and `y`. Their meaning stays the same: they are still edges, not a position plus width. So `right` and `bottom` stay as they are. The constructor parameters and the offset logic also stay the same; only the names change.

Because the fields are public, every caller that touches `.left` or `.top` on a FloatRect will stop compiling. I still need to find and update those callers. The class is Serializable, so renaming fields probably breaks old serialized data. I'd check whether any is persisted. A test should confirm that the constructor sets x/y from l/t. It should also confirm that `offset` shifts x with right and y with bottom, and that `copyFrom` copies x and y.